The Scala parser has three hand-copied loops for bracketed, comma-separated lists: parameter lists, call arguments and type arguments. It also has three copies of the "try to parse this, otherwise keep the source as an Unknown" fallback, for parameters, expressions and types. The copies have already drifted. Parameters check for a closing parenthesis and a comma on their own terms, and type arguments do not handle empty brackets. I want one shared behaviour for these lists and for the Unknown fallback, so that a fix lands everywhere at once. Round-trip printing of existing sources must not change.

Today `parameters()`, `arguments()` and `typeArguments()` each do the same steps. Each takes the whitespace before the opening bracket, steps past it and saves and clears `newlines`. Each then loops over comma-separated elements, wrapping every element in a `JRightPadded` with its trailing whitespace, expects the closing token, restores `newlines` and builds a `JContainer`. The first two also treat an immediately closing parenthesis as a single `J.Empty` element. `typeArguments()` has no such branch and always tries to parse at least one type. The differences are accidental: the element parser and the closing token vary, and nothing else should.

The fallback is duplicated in the same way. `expressionOrUnknown` and `typeOrUnknown` are identical except for calling `expression()` or `type()`. Each marks the position, tries the parse, accepts it only if `atUnitEnd(stops, statementEnd)` holds, and otherwise resets and calls `scanUnknown`. `parameters()` inlines a third version that throws `FAIL` unless it sits at `Kind.COMMA` or `Kind.RPAREN`, then falls back to `scanUnknown(Set.of(","), false)`.

I will pull out two generic helpers. The first is a bracketed-list builder that takes the closing token as a string and a `Supplier<T>` for one element. It uses `is(close)` for the empty case and `expect(close)` at the end, so `)` and `]` share one body. The second is a generic `orUnknown(Supplier<T>, stops, statementEnd)` that does the mark, try and reset. `expressionOrUnknown` and `typeOrUnknown` become one-line delegations, and the parameter loop uses `orUnknown(this::parameter, Set.of(","), false)`. I considered making each site pass a lambda into a copy of the old loop. That would keep three bodies that can drift again, so one method with the element parser as the only varying part is the smaller surface. Generics need unchecked casts, because `J.Empty` and the `J.Unknown` from `scanUnknown` are returned as `T`. Every caller's `T` is `Statement`, `Expression` or `TypeTree`, and those scanned nodes are presumably all three, so the casts should hold. I still need to confirm that `scanUnknown`'s return type and `J.Empty` fit each of these.

There are two behaviour shifts to watch. First, parameters now decide whether a parse succeeded by calling `atUnitEnd(Set.of(","), false)` instead of checking for a comma or a right parenthesis. I need to look at `atUnitEnd` to make sure a closing `)` counts as the end of a unit with those arguments. If it does not, every parameter would silently become an Unknown. Second, empty type-argument brackets `[]` now produce a `J.Empty` element instead of the Unknown that `typeOrUnknown` falls back to when `type()` fails. That is not valid Scala, but the new result is more consistent and still prints the same text.

The `newlines` save and restore must stay exactly where it is, scoped to the inside of the brackets, because the enclosing statement parser relies on it. `Supplier` needs importing. The callers of `arguments()` and `typeArguments()` keep their signatures, so nothing outside these methods changes.

Tests should round-trip the cases that are already covered: parameter lists with val/var and plain parameters, empty `()` both as parameters and as arguments, call arguments that fall back to Unknown, and type arguments with one and several entries. I will add a parameter that cannot be parsed and sits last, directly before `)`. This checks that only that parameter becomes an Unknown and that the well-formed ones around it stay typed. It also shows whether the `atUnitEnd` change behaves. A nested case such as `f[List[Int]](a, b)` checks that the inner `]` and `)` close the right containers.